When a user opens "Trocar de linha" from the account menu and removes the line currently in use, pressing BACK goes back into that removed line. Its account check then saves it again, so the removal silently does not stick. A removed line should stay removed.

Right now `navigateTo` in ActionsHelper adds the screen on top of the back stack. So the line list opened from the account menu sits above the screens for the line in use. After "Remover", BACK pops back into that line's screens. Its account check then probably writes the profile back to the store. Its callers treat it as "navega para", a navigation to the place. They do not treat it as a push. So the fix is to make `navigateTo` delegate to `navigate`, which makes the screen the new root with the stack holding it alone. I prefer this over special-casing the removal path or teaching the account check to skip deleted lines. The stacking itself is the cause, and every other caller of `navigateTo` probably expects root behaviour too. Still, I should look over those callers to be sure none relied on BACK returning to a previous screen.

The test drives the flow through the players menu "Conta". It dismisses the inbox message, taps "Trocar de linha", waits, taps "Remover", waits, then presses BACK twice and waits 6. It then asserts that `ProfileStore(activity, 0).profiles()` is empty. That pins down the real symptom, the line being saved again, rather than which screen is showing.